The chatroom listener that handles the local video toggle passes raw integers (0 and 8) to setVisibility. Across the chatroom code, magic numbers for visibility, call modes, render modes and dimension units make the logic hard to read and easy to get wrong. I want these replaced with readable named constants, with no change in behaviour.

In ChannelLocalVideoCheckListener, onCheckedChanged mutes or unmutes the local video stream. Depending on isChecked, it shows or hides the user_local_voice_bg view and localVoiceView by passing the literals 0 and 8 to setVisibility. Those values are Android's View.VISIBLE and View.GONE. Writing them as bare numbers hides the intent, and a reader could mistake 8 for INVISIBLE or a typo. I'll import android.view.View and use View.VISIBLE and View.GONE. The compiled values are identical, so the mute calls and the button background logic stay as they are.

This matches the cleanup in the sibling chatroom classes. There, applyDimension's unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, the VideoCanvas render mode 1 becomes RENDER_MODE_HIDDEN, and callMode 256 and 257 become ChannelActivity.VIDEO and VOICE. Any other chatroom files still using raw visibility ints probably need the same treatment. A test should pin down that checking the box sets both views to VISIBLE and unchecking sets them to GONE.